Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, grabbing the latest popup, and reading the SMS code the backend sent. The copies drift apart, and some read the stub backend's private state by reflection. Each helper should be defined once and shared by all the test classes.

In this screen test class, `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` are private statics. They cast `findViewById` to TextView or EditText and read or set the text. Nearly identical copies sit in the settings, relation, account and shop-detail tests. The SMS lookup is worse: it reaches into the backend's `mCodes` field by reflection, and the two copies even throw different exceptions. All of these classes already extend AppTestBase, so the helpers belong there as protected members. `sms` can go through a proper accessor on the stub backend, probably `smsSentTo`, instead of reflection.

Here I drop the three private helpers and the now-unused EditText import. I keep TextView because row and list code probably still uses it. Overloads that take other types stay local: the Dialog variant in the settings test and the single-argument `text(View)` in the main screen test. That test's `text(View, int)` goes, but the base version does the same cast-and-read. The existing tests, run unchanged, are the check that behaviour is the same.